The OBU handshake on the FE 01 link stops being answered in several situations. A handshake frame longer than 255 bytes is never recognised. A complete FE 01 frame with an unknown command stays in the receive buffer and blocks every handshake after it. A stray notification whose second byte is not 0x01, such as a 0x50 pack, blocks the buffer for good. Handshakes should be answered whatever their length and whatever arrived before them. Separately, sending in chunks while the link is down should report a failure, not success. Both behaviours need tests.

The handshake check in `BleService`'s `onCharacteristicChanged` keeps incoming bytes as hex text in `receivedHexBuffer`. It only appends while the buffer is shorter than two bytes or byte 1 is 0x01. It treats a frame as whole only when the length in bytes 2-3 exactly equals the buffered byte count. That length is computed as `(lenBytes[0] & 0xff00) + (lenBytes[1] & 0xff)`. Because `lenBytes[0]` is a byte, masking it with 0xff00 yields either 0 or 0xff00 from sign extension, never the real high byte. So a 300-byte frame can never be judged whole. The buffer is cleared only for a 0x33 at byte 12 or for the two recognised commands. A whole frame with any other command therefore stays in the buffer, and later bytes are appended to it, so no later frame is ever seen from its start. Worse, once something like a 0x50 pack sits there with byte 1 not 0x01, the append condition is false forever and the link is deaf to handshakes.

I am keeping the hex-text design rather than rewriting it into a byte buffer, because the fixes are small and local. I will compute the length big-endian as `((lenBytes[0] & 0xff) << 8) + (lenBytes[1] & 0xff)`. A frame will count as whole when that length is at most the buffered count, not exactly equal to it, so a frame that arrives with trailing bytes does not hang. Any other whole frame gets discarded in a final else branch. Before appending, if the buffer holds at least two bytes and byte 1 is not 0x01, I drop it. This is better than refusing the new bytes, because refusing them is exactly what gets the buffer stuck. The javadoc on `receivedHexBuffer` and the inline comments need to say the buffer is now cleared on any complete frame or when it holds no FE 01 frame.

In the receive-rules test I will add a `handshake(command, length)` helper. It builds an FE 01 frame with a big-endian length and command in bytes 2-5 and cuts it into 20-byte notifications. A `hear` helper feeds those notifications to a fresh `BleService`'s `gattCallback`. The test will pin three things. First, a 300-byte 0x2713 frame sets `gBleRecFlag`. Second, a 20-byte 0x2712 frame followed by a 0x2713 frame still sets the flag. Third, a five-byte notification starting 0x50 0x80 followed by a 0x2713 frame also sets it. The second and third cases reset the flag first, so each of them proves its own point. A handshake built this way has 0x00 at byte 12, so the 0x33 discard rule cannot interfere.

I also want the corrupted-reply check to run from a clean state. I will call `receiveAfresh()`, corrupt the same byte of a fresh set of frames, and assert the flag stays false. That way the outcome does not depend on whatever the earlier assertions left behind.

On sending, `BleDataTransfer.sendInChunks` should return non-zero when `BuleCommonConstants.mState` is 21. I read 21 as a not-connected state, though what it means exactly is worth confirming. The test only asserts a non-zero result for a 30-byte buffer, not a specific code. This keeps it robust to whichever failure value the send path settles on. I still need to look at how the send path checks the state and make it return early. The wjOBU side's `sendLargePacket` gets the matching test and fix.

The new imports are `assertNotEquals`, `ArrayList` and `BleDataTransfer`. The class javadoc should now describe handshakes and sending, not just replies.